The push and analytics helper object no longer builds against the shared common modules, which have been updated. Calls that read the debug flag, queue push dialogs on the UI thread, launch coroutines with an error callback and record push-click analytics now fail to compile or resolve. The whole app module is blocked until this file builds again. The helper should compile against the current APIs and behave exactly as before: log switching, one-by-one push dialogs, task-id recording with error toasts, and click tracking with the right target URL.

The helper does three things. During setup it sets manual page collection and turns Umeng logging on or off from the application's debug flag. When a push arrives it builds a notification and hops to the UI thread to queue a dialog in `mPushMq`, but only while `BaseApplication.allActivities` is non-empty. It then drains that queue by polling one dialog at a time. On a push click it records the task id through `CoroutineLaunchers.launchUI` and sends a `gioClickPush` event for study-center, home and member-center links.

The shared code these calls depend on has moved, and the same sweep is visible elsewhere: `launchUI` callers in other view models now pass `errorBlock`, and `goToCommonWebviewActivity` callers now pass `url`. In this file I have to make five fixes. First, the debug flag is now probably a function, so `isDebug` becomes `isDebug()`. Second, the coroutine error callback is named `errorBlock` instead of `onError`. Third, the URL argument of `gioClickPush` is named `pushUrl` instead of `url`. Fourth, `runOnUiThread` no longer resolves cleanly from a bare trailing lambda, probably because of an overload or SAM-conversion ambiguity. Fifth, `poll()` now types as nullable.

For the UI-thread hop I wrap the lambda explicitly in `Runnable { ... }`. That picks the overload without changing what runs. For the poll result I use `take!!`. I could guard with a null check and skip, but the drain only re-schedules itself while `mPushMq.elements.size > 0`, so a null there would already be a broken invariant. The call also sits inside the existing `try`, so I keep the failure where it was rather than quietly swallowing it. Everything else stays as it is: the body of the UI-thread block, the queue check and the one-second chaining.

For the named arguments I only rename. The values stay the same: an empty string for the study center and home, and the H5 base URL plus the member path for the member center. The error callback still toasts `msg` when it is non-null. Other callers of `launchUI`, `gioClickPush` and `isDebug` across the project probably need the same renames. I will search for them instead of assuming this file is the last one.

To check the work, the module has to compile first. Beyond that, I want to confirm four behaviours. Clicking each of the three link types should fire `gioClickPush` with the expected `pushUrl`. A failed task-id record should still show a toast. Several pushes in quick succession should still show their dialogs one after another, and none should be queued when no activity exists. Debug builds should still enable Umeng logging.